The payment request that the confirm screen and the presenter share is awkward to read because of how its properties are named. The order data built before payment goes by one name in the presenter and another on the confirm screen, and the payment method and contact details also carry names that don't fit the rest of the model. I want one consistent set of property names on the request, used everywhere it is read. The confirm screen should show exactly what it shows today: card type, card number, email and phone, amounts, recurring and installment details.

The confirm fragment reads almost everything from the stored payment request. In render it takes the card type description from the payment method's supportMethod and branches on the method type: InternationalCard shows the expiration row, and Recurring reads recurringInfo from the pre-order's infoEx. It fills in the email and phone from the customer contact and formats the pre-order's cashAmount. When a payment action finishes, it adds the pre-order cash amount to bankFee.feeTotal to get the total. It uses the method's getDisabledPaymentResult to choose between finishing the SDK directly and calling handleFinishResult. For the installment case it takes the first bank's periods and passes the pre-order cash amount to InstallmentPeriodFragment.

The problem is naming. The presenter reaches the same order object as request.orderResponse, while this fragment calls it request.preOrder. The method and contact properties are paymentMethod and customerContact. That mismatch makes it hard to see that both places mean the same pre-order response. I am settling on method, preOrderResponse and contactInfo on the request model, and every reader has to follow. That means this fragment, the three places in PaymentPresenter that copy the order response or read its cashAmount for the fee request, and probably other call sites that I still need to search for.

I could keep the old names as aliases or extension properties so that no caller has to change. I'd rather not. Two names for one field is the confusion I'm trying to remove, and aliases would let the inconsistency creep back. A plain rename makes the compiler find every reader, so nothing that uses a stale name can build.

Behaviour must not change, and I need to keep each nullable chain in its current form. In the result handling the code uses state.request?.method?.getDisabledPaymentResult() == true and state.request?.preOrderResponse?.cashAmount.orZero(). When there is no request, the == true check still sends the flow to handleFinishResult, and the amount still falls back to zero. The error path builds responseData from finish?.preOrderResponse?.cashAmount plus the fee, and that value stays null when the response carries no data. The installment path still calls requireNotNull on the request and first() on method.banks, so an empty bank list still throws just as it does now. The recurring branch still sets nothing when preOrderResponse.infoEx?.recurringInfo is null. The email row still hides when contactInfo.email is empty and otherwise shows maskedEmail.

Beyond the fragment and the presenter, the request model itself has to be renamed. So does whatever builds it, probably the earlier payment screens or the store reducer. If the model is serialized or parcelled under its property names, I need to check that the rename doesn't change a persisted or wire format. That still needs a look before I rely on it being purely in-memory.

Tests should check that nothing visible changes. Render a request on the confirm screen and assert the card type, masked card number, masked email or hidden email row, phone, cash amount, and total amount (cash amount plus feeTotal) in both the total and estimated fields. One test should finish a payment with a method whose result screen is disabled and check that the SDK finishes directly with the response's groupType. Another should cover the error path and assert paymentFee and totalAmount on the copied response data. On the presenter side, a test should check that the fee request carries preOrderResponse.cashAmount and that enroll receives the order response copied with the selected itemCode.